Several activities, including the bookmarks screen, pass null arguments wrapped in explicit casts such as (String) null, (Class) null and (Response) null. The casts add noise and make the calls harder to read. The calls should be plain, and behaviour must stay exactly as it is.

In this activity, the empty-state call passes the last two arguments as (String) null and (Class) null. The onFailure path calls CommonUtils.getResponseErrorMessage((Response) null), which returns the generic error text. These casts only pick a parameter type, and that matters only when overloads compete. So before I drop them I need to check that AppUtils.showEmptyState and getResponseErrorMessage have no overloads that a bare null would make ambiguous or silently switch. The cleanup only makes sense if the same method is called afterwards. I am doing the same in the sibling activities and removing imports that only the casts used, such as OnShowcaseEventListener.

I keep the arguments positional rather than adding convenience overloads. New overloads would bring back the very ambiguity the casts guarded against. Runtime behaviour should not change: the empty state still appears with no action, and a network failure still shows the generic message while selectedSong stays set. The main check is a clean compile with no ambiguous-call errors. It is also worth confirming whether the Response import is still needed here.